On the master update page, one user starting a course search turns the search-started state on for every other user of the application. Errors in the page action are also just logged, and the page then continues as if the action succeeded. Search state should belong to each page instance. A failed action should keep the user from moving on.

Right now `startCourseSearch` is a static field, and its own Javadoc says it is shared by every instance and every user. Once any user flips it, every other session sees that a course search has started. This is the wrong model for per-user page state. I'll make it an ordinary instance field and update the comment to match. Any static access to it elsewhere in the class will need a look, though accessors probably already go through the instance. Tests should check that two page instances keep independent values.

In the action method, the `LmsSecurityException`, `LmsServiceException` and `Throwable` handlers log the error, then fall through to `return CONTINUE`. So a failure navigates forward exactly like a success. I'll have each handler return an empty outcome so the user stays on the page after an error. A test should force each exception and assert the outcome is "" and not CONTINUE.